When someone changes the tag on a repeated reminder from its detail screen and taps done, nothing asks which occurrences the change should cover. The expected behaviour for a repeated reminder is a prompt headed "这是一个重复日程" with choices such as "仅修改当前日程". Picking a choice should send the tag update with that scope, so "only this one" results in fixRemindType 1. The prompt must also lay out properly, with its title above the choices. Without this, a tag edit on a recurring plan is ambiguous, and the user cannot limit it to one date.

The current test for editing a reminder's tag works like this. It opens the main reminder list and answers getRemindDetail with a plan that has no repeat marker. It taps the row, picks tag 8 in the panel and taps btn_done. Then it expects updateRemindTag to be sent carrying remindTagId=8. Nothing distinguishes a one-off plan from a repeated one. The flow I want is this: when the detail reports remindDataType 1, tapping done first opens a dialog asking which dates to change, and the request only goes out after a choice is made. The request also has to carry the chosen scope as fixRemindType.

I'll put remindDataType 1 in the stubbed detail response so the repeated path is exercised. After btn_done, I idle the main looper so the dialog's window attaches, then take it from ShadowDialog.getLatestDialog(). An assertion that only checks the text exists would pass even if the dialog collapsed. So I measure and lay out the whole decor view at 1080 wide, with height up to 1920. Then I compare window locations: the "这是一个重复日程" title must be shown, have height, and end at or above the top of "仅修改当前日程". This matches how the other screen tests in this round lay out the full window before checking positions, rather than measuring a single view. Tapping the choice row goes through tapRow, the same way other rows are tapped.

The final assertion keeps both encodings for remindTagId, either form field or JSON, because I haven't confirmed which one the client sends. It adds fixRemindType 1 under the same rule. On the app side, the detail model probably needs to read remindDataType. The done handler needs to branch and show the choice dialog, and the update request needs the scope parameter. A one-off plan should still send directly, and that path probably deserves its own check.